On the user info screen, tapping the add-friend action for a non-friend, or tapping the send button, can crash the app when the profile reply has not arrived yet. Those taps should do nothing until the user's details are loaded, instead of crashing.

The doc comment on addOrDeleteFriend already says that userinfoVo is only assigned once onGetResult has parsed the reply. For a non-friend, the method calls userinfoVo.getUserName() and getUserImg() directly. The sendBtn click listener also reads userinfoVo.getUserId(), getUserName() and getUserImg() without any check. If the user taps before the network result comes back, or if it never arrives, userinfoVo is still null and the app throws a NullPointerException. The friend branch of addOrDeleteFriend only shows a dialog, so it is not touched here.

The smallest fix is an early return when userinfoVo is null, at both call sites. I could instead disable the buttons until the data loads, but that would spread state handling through onGetResult. I could also pass targetUid with empty name and image, but the add-friend screen probably needs real values. A silent no-op also covers the case where a failed request leaves the field null for good. I'll update the comment so it says the jump only happens once userinfoVo is set. A test should tap both actions before any result arrives and check that nothing crashes and no navigation happens. It should then deliver a result and check that the jump goes through.